On the history screen, the heart on each row of the created-codes list should show whether that code is a favourite. Today it often doesn't. A code marked as a favourite can still show an empty heart. Favouriting or unfavouriting a code from elsewhere does not update the open list either. The filled heart should match the saved favourites as soon as the screen loads and whenever they change. Tapping a filled heart should remove that favourite. This matters because the heart is the only sign of favourite status in the history list.

In HistoryFragment, the branch that builds the created-codes list finds the empty view. It gets a FavouritesViewModel scoped to the activity and observes only viewModel.items, through NavigateAction(2, this). The row hearts, as I understand the adapter, are decided from the favourites cache the view model holds. Nothing on this screen observes viewModel.liveData. If that LiveData only loads while it has an active observer, which is probably the case for a repository-backed source, the cache stays empty or stale while the history screen is open on its own. That explains the empty hearts on rows that are in fact favourites.

The second half of the problem is redrawing. Even once the cache is filled, the list has no reason to rebind when favourites change. A heart toggled from another screen, or a late first load, leaves the rows as they were. The fragment needs two things while its view is alive. First, something that keeps the favourites cache current; I plan to use the existing ResetEvent observer with code 3 for that, but its exact behaviour still needs a look. Second, an observer that calls notifyDataSetChanged on sharedViewModel, which is probably the list's adapter, so the rows rebind.

I could have the adapter query the repository per row, but that puts work in binding and duplicates what the view model already caches. I could do a one-off load in onCreateView, but that misses later changes. Observing liveData with getViewLifecycleOwner ties both observers to the view. They stop when the view is destroyed and restart on re-creation, which fits how the tabs swap this fragment's view. I guard the notify call with a null check on sharedViewModel, because the first emission can arrive before the adapter has been assigned.

For edge cases, I want the empty-heart icon to stay visible on rows that aren't favourites, with the filled heart gone. Tapping a filled heart must actually remove the favourite, not just flip the icon. Notifying the whole data set is coarse, but the list is short and favourites change rarely, so per-item diffing isn't worth it here.

The test file is where I pin this down. One test creates two codes, marks one as a favourite through FavouriteDeleteTask on QRScanner.executor, then opens HistoryActivity. It waits until there are two rows and row 0 shows the filled heart. Row 1 should show fill_heart as GONE and icon_fav_item as VISIBLE. It then taps the filled heart, opens FavouriteActivity and waits for its empty view to be visible.

While I'm in HistoryTest I also want to lock down nearby behaviour that has no coverage. Cancelling the delete dialog on a created row should close it and leave both rows. Confirming with del_yes, then switching tabs away and back, should leave only "keep me". In the scan list, a long press followed by select all should select both items and show the check boxes. A second select all should clear the selection and hide them. Finally, a scan whose type matches no case, such as "Unknown", should display its raw text and type name. Opening that row should put the raw text into QrContentStore.content.